When QQ login fails, is cancelled or errors, the loading dialog stays on screen over the login page. A toast appears, but the user is stuck behind the spinner and cannot retry. Every non-success outcome of the QQ login flow should close the loading indicator as well as showing its message.

The listener built in QQRespHandle only shows a toast on its failure paths. These are a null result in onComplete, an empty JSONObject, the onError of the follow-up request chain, onCancel and onError(UiError). None of them touches the loading dialog, which is presumably opened on the activity before the QQ SDK is invoked. The comment in the request onError even says the dialog is not dismissed there. The fix is to call activity.dismissLoading() at each of those points, before the toast. I will drop the stale comment.

Each branch stays explicit. I'm not hoisting a single dismiss to the top of the listener, because that would hide the loader before the network requests that still run on the success path. A non-JSONObject result still falls through both branches. That path needs a separate look. The same gap appears elsewhere, for example the reading-preference fetch passes no error handler, so the loader stays up on failure. That consumer needs an error callback that dismisses and toasts. A test should drive each failure path and check that dismissLoading happens alongside the expected toast.